The external login presenter still takes its coroutine scope and its two flows through opaque, unclearly named types such as f9.g1_2, i9.x0_2 and i9.a1_2. It also wires its reset behaviour through equally opaque flow wrappers. That makes the constructor hard to read and hard to call correctly. It should instead declare the standard kotlinx.coroutines types it actually depends on, so it matches the neighbouring classes being moved the same way. The login-reset behaviour must stay exactly as it is.

Today ExternalLoginContentPresenter takes a scope typed f9.g1_2, an auth response flow typed i9.x0_2 and activity events typed i9.a1_2. Its comment says any login API response or activity result ends the running external login. In the constructor it launches two collectors into the scope. The first wraps authResponseFlow in i9.l0_2, then i9.m0_2 with ExternalLoginStateReset. The second wraps activityEvents in i9.l0_2, then ActivityResultFlow, then i9.m0_2 with ExternalLoginActivityResultReset. The names say nothing about what they do.

Elsewhere in the project, ContentStack already turns l0_2(stackState) into stackState.filterNotNull(). So I read i9.l0_2 as filterNotNull. Given how i9.m0_2 pairs a flow with a suspending action, it is probably onEach. I will type the parameters as GlobalScope, StateFlow and MutableSharedFlow to line up with how ContentStack now takes GlobalScope. I will rebuild both chains with FlowKt.filterNotNull and FlowKt.onEach and keep Extensions.launchIn as it is. Keeping the same order of operations is the important part. Null auth responses and null activity events must still be dropped before the reset handlers run. For the second chain, ActivityResultFlow must still sit between the null filter and onEach.

Callers have to pass matching types. The DI providers that build this presenter need checking so that the scope and flows they hand over really are GlobalScope, StateFlow and MutableSharedFlow instances. A test should check three things. A non-null auth response clears the external login state. A null value does not. An activity result event triggers ExternalLoginActivityResultReset.